The binding base class that SoftKeyActivity uses has an unclear name, EditTextBaseBinding2, which says nothing about the activity or layout it belongs to. It should be named after the soft-key activity so that readers can tell which screen it serves and how it relates to the binding subclasses.

SoftKeyActivity extends BaseActivity with NameInputViewModel and the abstract binding EditTextBaseBinding2. That binding holds the view model, the edit text and the counter text. The suffix "2" and the generic "EditTextBase" name don't tie it to any screen. MessageInputBinding, which does the two-way binding of editText to inputText, subclasses it too. I'm renaming the abstract class to ActivitySoftkeyBinding. That matches the activity it serves and follows the usual convention of naming a binding after its layout.

This is only a rename, so behavior stays the same. The constructor signature and its parameters stay as they are, with only the constructor name following the class. The import and the BaseActivity type argument in SoftKeyActivity have to change, and so does MessageInputBinding's superclass. Other users of the old name probably exist, such as binding mappers or factories, and I still need to search for them. A compile, plus opening the soft-key screen and checking that typing still updates the counter, should confirm nothing broke.